When a student opens the progress page from the booking calendar (the "view comment" link) and then presses Back, the booking screen reappears, but booking a class from it no longer works. The student picks a slot and confirms with "Book now", yet the booking does not go through to the congratulations screen. Booking should work the same after coming back from the progress page as it does on a fresh booking screen. The booking flow is also needed for a regression test, so this path through the app has to stay covered.

FragmentBookClassUI holds the booking tabs as child fragments. When the progress page replaces it, its view is destroyed. onDestroyView already calls bookingViewModel?.resetBooking(), because the activity-scoped view model outlives the view, so a recreated view starts a clean booking flow. The child fragments are not torn down, though. The tab fragments live in containers inside the Compose view, and FragmentScreen builds that view anew when the view is recreated. After Back, the old tab fragments are probably still attached to containers that no longer exist. The new layout then either fails to get working tab fragments or ends up with stale ones, so the slot list and "Book now" no longer drive a booking.

My fix is to remove those tab fragments in onDestroyView, so they go with the view that hosts them. Recreating the view then adds fresh ones. I only want to remove fragments that sit in a container, meaning those with a non-zero id. The headless FragmentBookClass has id 0 and has to stay, since it outlives the view on purpose. I'll use commitNowAllowingStateLoss so the removal happens synchronously before the view is rebuilt, and so it doesn't throw if state has already been saved, which can happen while the view is being destroyed. Another option is to keep the fragments and reattach them to the new containers, but that would fight FragmentScreen's recreation of the Compose view.

One thing still needs a look: whether the tab setup code, on a recreated view, re-adds fragments only when they are missing. If it looks them up by tag and finds the removed ones gone, it should recreate them. I expect that to hold, but I should check it.

The test goes into BookAClassTest. It signs in a student, gives them a one-class private package and a slot tomorrow at 12:30 with "Dewi Teacher", and opens the booking screen from home. It then posts OnReplaceFragmentEvent with a FragmentProgress to mimic "view comment" and waits for that fragment's view. It presses Back through onBackPressedDispatcher, taps the slot's book button and clicks "Book now". It asserts two things: the next activity is BookingCongratsActivity, and the backend records exactly booking 8251 for this student. Both checks are needed, because either one alone could pass while the other part of the flow is broken.